The model classes ItemDetail and ItemInfo use the fields first, second, third and fourth. That makes code like the price list adapter and the detail screen hard to read and easy to get wrong. Which slot holds the price and which holds the date? Each field should have a name that says what it holds, with no change to what users see.

Today ItemDetail holds domain, price, plan and date from the JSON in the slots first through fourth. ItemInfo holds the "date", "num", "sum" and "price" values in the same kind of slots. In PriceListAdapter, modes 0 and 1 write item.first through item.fourth into the name, price, change and date TextViews. Mode 2 puts ItemInfo's first into dateText, second into tipText, third into valueText and fourth into priceText. The naming bites hardest in mode 2, where the fourth field is an average price that goes into priceText, while in ItemDetail the price sits in second. I want to rename the fields in the model classes and not add accessors or a mapping layer. They are plain public String holders, so a rename stays mechanical and keeps every binding and span working as it does now.

Each caller has to change with the rename: the adapter, the DetailResponseHandler parsing for existStats, otherStats and rewards, and DetailActivity's spannable summary, including its comment. The JSON keys stay as they are, so "num" maps to count and "price" maps to averagePrice. A test should confirm that each TextView and each colored span shows the same value it did before.